The creation tests have two cases that submit the same text-video task and leave its running page through the notice. One then makes a second submission. The other only checks the notice: tapping the card's text leaves it open, and its button leaves the page. That is duplicated setup and runtime for one flow. The template tests wait through poll cycles until a task shows "已完成" before moving on, which is slow. The wanted outcome is fewer, faster tests that keep every check.

Right now `twoSubmissionsOnOneAccountAreTwoTasks` signs in, submits "山谷里奔跑的白色小狐狸" in TEXT_VIDEO, waits, taps "返回", and dismisses the notice with "好的，我已知晓" without checking anything about the notice. It then makes a second submission and asserts that two distinct prompts and two distinct request keys exist. `runningTaskNoticeButtonLeavesThePage` repeats the same sign-in and submit. It then asserts that "仍在继续生成" shows, that tapping the card's text keeps "好的，我已知晓" visible, and that the button clears both "生成结果" and the button text. The first half of the second test is exactly the start of the first.

I'll fold the notice assertions into the first test and rename it to cover both behaviours. The test then pins down, in order: the notice appears, a tap on its text does not dismiss it, the button leaves the page, the create page's "creation-prompt" is back, and a second submission is a new task. I keep the `until` check so the page is really gone before `shows("creation-prompt")`. The request-key and prompt assertions stay as they are. Keeping two tests would be clearer in isolation, but each costs a full sign-in and submit.

The template test has the same need. Rather than idling the main looper in 16-second steps until "已完成", it can leave the running task through "返回" and the notice button, as the creation flow does. That drops its `Looper` and `Duration` imports and still lands on `server-template-detail`.